The view injectors for the list-item view holders use opaque parameter and local names such as paramFinder, paramTitleViewHolder, paramObject and localView. That makes them hard to read and inconsistent with one another. They should use short, descriptive names that are the same across all the injectors, and behaviour should not change.

In the TitleViewHolder injector, inject looks up id 2131427747 through the finder on the source object. If the lookup returns null it throws IllegalStateException with a message about the 'key' field. Otherwise it casts the view to TextView and stores it in keyView. reset sets keyView back to null. The logic is fine, but names like paramTitleViewHolder and localView say nothing about what they hold. The injectors also do not all name their holder parameter the same way.

I rename the parameters to finder, target and source and the local to view. That is a pure rename. The id, the null check, the exception text, the cast and the field assignments stay exactly the same. I apply the same scheme to the sibling injectors so they read alike, and in the ContentViewHolder one I also rename the click-listener parameters to clicked. The listeners there capture target, which must still be declared final. Because nothing changes in behaviour, the existing injection tests should keep passing. The only thing worth confirming is that a missing view still throws with the same message.